When someone filters the study videos list by a column, the list has to refresh to show only that column's videos. Today nothing in the test suite checks this round trip. The user goes from the video list to the filter screen, picks a column such as 党员教育, confirms, and comes back to the list. A regression here could leave the old, unfiltered results showing. That would mislead learners without anyone noticing. The flow needs a test.

From the study screen, "视频资料" opens a videos activity. Its tv_commit button starts a filter activity for a result. That filter screen's ll_column opens a column picker, also for a result. The picker's own tv_commit returns the chosen column. The unfiltered list shows "集团党建工作获央视报道". After filtering by "党员教育" I expect "党史学习教育专题片" to appear and the original item to disappear. Earlier tests in this class seem to use helpers like openStudy, tap and open, which probably just build and set up a single activity. That isn't enough here. Under Robolectric, nothing passes results between activities, so I have to pass each result back myself with receiveResult. The fetch that happens when the videos screen resumes is also part of what I'm testing. So I build the videos screen with an ActivityController. I pause it before leaving and resume it only after its result arrives, which mimics the real lifecycle order.

There is one edge case. The column list and the refreshed video list probably load without blocking the main thread. So I idle the main looper after tapping a column and after handing its result back. I use TestApp.waitFor both for the first load and for the old item to vanish, instead of checking right away. The test should require both things: the filtered list drops the unfiltered video, and it shows the column's video. Otherwise a list that only appends, or one that never refreshes, could still pass. This is a test-only addition. Nothing else in the file needs to change.